When the "daldaVia" human-tracking effect is applied, the asset ends up with a duplicate: existing HUMAN_TRACKING entries are overwritten and the new effect is also appended. When building the effect throws, the failure is only logged, and the caller still gets a success callback. The effect list should hold a single tracking effect, and failures should reach the caller as errors.

Inside the try block, after building trackingEffect and checking that it is a v_2, the code walks hveAsset.i. It overwrites every entry whose type is HUMAN_TRACKING with the new effect and calls I() once per replacement. Then it always appends trackingEffect, so any asset that already had tracking gets the same effect instance twice. I'll track whether a replacement happened in a local flag and append only when none did. That way a fresh asset still gets the effect, and a re-applied one doesn't grow. I keep the in-place overwrite rather than removing and re-adding entries, so the effect's position in the list is preserved. If several HUMAN_TRACKING entries exist, they all still get overwritten. I leave that behaviour alone.

The catch block only calls f.a with the message and falls through. Execution then continues to the callback and reporting code after the try, so a failure looks like success to the caller. I'll call onError with code 20101 and the throwable's message, then return so that onSuccess and the reports are skipped. I still need to check whether onError itself does any reporting that could double up, and I'll update the comment above the try to match the new behaviour. A test should check three things: one tracking effect when applied to a clean asset, an unchanged list size when re-applied, and that a throwing build triggers onError and not onSuccess.